The static accessors on our four key-provider classes (RandomState, XorShiftRandom, SeedGenerator, SeedGenerator2) are called by different names in different files. This activity uses value() on all four, while sibling screens use seed() or getKey() on the same classes. Each provider should be reached through one consistent accessor name everywhere, so that every call site compiles against the same provider API and readers don't have to guess which name is current. Behaviour must not change: the same decoded strings, the same dispatch routing, and the same dialog and intent keys as today.

Right now every key in this activity comes from a call to value() on one of the four providers. The result is XORed with a fixed constant, cast to short, and fed to a decode loop. That covers the static initializer for the lookup keys, every dialog title, content line, positive-button text and show tag in the confirm sheet, the nation and state search dialogs, the toolbar title and button, the signing-result branch, and the two intent extras built in dispatchStatic. Beyond decoding, RandomState's value is also the modulus base in both dispatch and dispatchStatic (0x5652c55 XOR the provider value), which decides which case an id lands in.

The problem is naming drift. Other screens call the same classes as RandomState.seed(), XorShiftRandom.seed(), SeedGenerator.getKey() and SeedGenerator2.getKey(), and this file says value() for all of them. I'm settling on one name per provider: getKey() for RandomState, nextInt() for XorShiftRandom, seedInt() for SeedGenerator, and getValue() for SeedGenerator2. Every call site then has to use exactly those names.

I could add alias methods on the providers so the old names keep working. That would just freeze the inconsistency and leave no signal when someone adds a call with a stale name. Renaming at the call sites is mechanical and keeps one spelling per provider. The one rule I have to hold strictly is to change only the method name, never the receiver. Each call stays on the same class it uses today, with the same XOR constant and the same short cast. Swapping a SeedGenerator call for a RandomState one would silently produce a different key, and the output would be garbage text rather than a compile error.

The edge cases I care about are these:
- Many places call the same provider twice in a row, for key and key2, and rely on both calls returning the value they return today. The name nextInt() reads like a stateful generator advancing per call. I still need to check that XorShiftRandom's accessor behaves exactly as value() did and doesn't advance between the paired calls.
- The modulus in dispatch and dispatchStatic must keep using RandomState. Case labels like 87, 90 and 102 only line up with the current base value.
- The constants written as 0xffff... in the SeedGenerator calls must stay exactly as they are, since they are int literals sign-extended relative to the short cast.

Beyond this activity, the same rename has to reach every other caller in the project: the tracking activity's seed() calls, the view-binding classes' value() and getKey() calls, and whatever else still uses an old name. The provider classes themselves need to expose the settled names, which is a separate look. A project-wide search for each old name on each class is the way to be sure nothing is left. Code that mixes old and new names probably won't compile, which helps catch stragglers.

For tests, a clean compile is the first gate. Beyond that, I want tests that pin down behaviour:
- A dispatch id known to hit a given case still reaches it, for both instance and static dispatch.
- The intent built by the static launcher still carries its reference number and close-mode extras under the keys the activity reads back.
- The confirm sheet still shows with the same tag in both close and normal modes.

Comparing the decoded strings before and after, in a test run rather than by inspection, is the cheapest way to prove the rename changed nothing but names.